In the course list, a row that once showed a disabled course keeps its "realizar curso" button hidden after the holder is recycled for an available course. Users then cannot start a course they are entitled to. Every available course must show its button, whatever the row showed before.

CursosAdapter's onBindViewHolder resets curso_nodisponible_text to GONE on every bind because holders are recycled. The disabled-course branch then shows the notice and hides realizar_curso. Nothing ever sets the button back to VISIBLE. So a holder first bound to a disabled course and later rebound to an enabled one keeps the notice hidden but the button hidden too. The fix follows the reset the code already does: at the top of the bind, also set realizar_curso to VISIBLE and let the disabled branch flip both views. Resetting in one place is simpler than adding an else branch, and it matches the existing comment, which I'll update.

CursosTest should reproduce the recycling directly. It should create one holder from the recycler_cursos adapter, bind it to position 1 (disabled), then to position 0. The test then asserts realizar_curso's visibility is View.VISIBLE. Relying on scrolling would be flaky, so the test should not depend on it.